The main screen hard-codes platform values where the framework provides named constants. Toast durations are passed as a bare 1, and the connectivity service is looked up by the string "connectivity". Readers must already know that 1 means a long toast and that the string is the connectivity service name. The screen should use the framework's named values, with the same behaviour, so the intent is clear without a side note.

In onCreate, both toasts ("Internet Not Available" and "Welcome") pass 1 as the duration, which is Toast.LENGTH_LONG. In haveNetwork, the ConnectivityManager is fetched with getSystemService("connectivity"), which is the value of Context.CONNECTIVITY_SERVICE. The dark variant of this activity has the same code and explains these values in comments. That suggests the bare literals are hard to read, and comments are a weaker fix than naming the constants. I use Toast.LENGTH_LONG and Context.CONNECTIVITY_SERVICE directly. The values are identical, so toast timing and the network check do not change. The only extra work is importing android.content.Context, and making the same swap in MainActivityDark so the two screens stay alike and its explanatory comments can go.

I leave the rest of the logic alone. The else-if repeats !haveNetwork(), so "Welcome" probably can never show, but that is out of scope here. A test should confirm that the "Internet Not Available" toast still appears as a long toast when no WIFI or MOBILE network is connected. It should also confirm that haveNetwork still returns true when either type is connected.